The study-room directory that the app caches on the device has nothing to load it from. The remote client can fetch other campus data but has no way to get the list of rooms the reservation service offers. We need to be able to read that room list, with each room's id and name and the time it was read, so the directory can be refreshed and shown.

CampusRemote already talks to the campus backend through the ApiClient it holds as `first`, and the other libroom lists come back either as an object with a "data" array or as a bare array. What it lacks is a call that returns the room directory. LoadDirectoryTask is what caches that directory, and it probably ends up here. I'll add a suspend method that requests the libroom spaces path, GET /apps/campus/api/campus/libroom/spaces. It reads `data` if present and otherwise falls back to `response.jsonArray`, the same tolerance the other lists get. It then turns each entry into a CampusReservationSpace and wraps them in a CampusSpaceDirectory stamped with System.currentTimeMillis().

Field names vary across these endpoints. So I'll use ApiJsonParser.firstInt over "id", "spaceId" and "areaId", and firstString over "name", "spaceName" and "areaName", rather than trust one key. A room whose id is not greater than zero can't be reserved, so I'll skip it rather than list a broken entry. Separately, LoadDirectoryTask needs a constructor that also takes a completion argument, which it does not keep, because ActionRunner probably builds it that way. Tests should pin down the "data" case versus the bare-array case, the id fallbacks, the dropping of rooms whose id is zero or missing, and a timestamp taken at read time.